The navigation route content for project screens is hard to follow because it depends on helpers with meaningless names. It reads saved navigation results through something called `gga`, obtained from `un6.a(...)`, with a field named `a`. When no ViewModelStoreOwner is provided it fails through `xp0.g(...)`. Anyone reading the project detail, filter or timeline routes has to chase those symbols to learn what they do. The wanted outcome is route code that reads plainly, with names that say what each helper is, while runtime behaviour stays exactly the same.

Today the project detail route resolves a `ProjectDetailViewModel` through Koin. It then fetches a saved-state object with `un6.a(composerImpl)`. It launches a `LaunchedEffect` keyed on the string "NEW_RECORD_ID_KEY" and on the value stored under that key in the object's `a` map. That effect runs a `SuspendActionLambda` which gets the saved state and the view model. The detail, filter and timeline branches each end the same way: if no ViewModelStoreOwner exists, they call `xp0.g` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null. Nothing is functionally wrong. The problem is that `gga`, `un6.a`, `.a` and `xp0.g` tell a reader nothing.

I am naming things for what they do rather than wrapping them in local helpers, so every call site benefits. The saved-state type holds navigation results for the current composition, so it becomes `SelectedImagesHolder`. The accessor becomes its `current(composer)`, and the map becomes `results`. The failure helper becomes `ThrowHelpers.throwIllegalStateMessage`. That matches the naming used elsewhere for other throw helpers, such as `noWhenBranchMatched`. The renames have to land in the declaring classes and in every other user, including `SuspendActionLambda`, which reads the holder. Other files get the same kind of renaming in this pass, for example view-model fields and dialog types in the record composables.

Behaviour has to stay identical. The effect keys, the "NEW_RECORD_ID_KEY" string, the lambda's tag argument 24 and the composer flags passed to the screens all stay as they are. The error message also stays word for word. The `return null` after the throw helper remains, because the helper probably never returns, but the compiler still needs that path.

A test should check two things. First, a stored NEW_RECORD_ID_KEY result still reaches the detail view model through the effect. Second, rendering any of the three routes without a ViewModelStoreOwner still raises an IllegalStateException carrying the same message.